Moment feed holders still post their list-refresh and remove-draft events using an event class from a stray top-level `event` package. Holders and subscribers across the app should all share the project's own event type, so that these broadcasts keep reaching their listeners.

Right now this holder imports `event.ActionEvent`. In one path, after `localMomentDb.update(localMoment)`, it posts "com.galnera.actions_notify_24_list". In the other, it dismisses the action dialog and posts "com.galnera.action.remove_local_item" with a Bundle holding `moment2.localId` under "com.galnera.arg_id". EventBus delivers by parameter type. Subscribers such as `MomentCommentBinder.onEvent` are moving to `com.galnera.component.event.Event`, so a holder that still posts the old class would silently reach nobody. Because of that, every poster and subscriber has to switch together, not one file at a time. I change the import and each construction, and I keep the action strings and bundle keys exactly as they are.

One detail needs a look. This file calls `setData(bundle)`, while the sibling holder and `LargessCoinEditHolder` call `setBundle`. I need to confirm the new type actually has a `setData` method, or else change this call to `setBundle` so it compiles and the id still arrives. A test should post the remove event and check that a subscriber receives the matching action with the right "com.galnera.arg_id". It should also check that the notify-list event reaches its listeners after a local update.